Animated monster animations run too fast and can glitch. Each update advances the frame for the full elapsed time, yet still carries the leftover milliseconds into the next update, so the same time is counted twice. The attack animation can also be posed on a frame past its last one before it wraps. Frames should advance only per whole 22 ms period, and the attack pose should always stay in range.

At the end of update, AnimatedMonster adds 25000 * (elapsed + frameRemainder) / FRAME_PERIOD to frame and also keeps (elapsed + frameRemainder) % FRAME_PERIOD as frameRemainder. The division already includes the partial period, so carrying the remainder counts it a second time. With elapsed 33 and no remainder, frame gains 37500 and 11 ms is still carried. I want to advance by whole periods only: 25000 * ((elapsed + frameRemainder) / FRAME_PERIOD). That gives 25000 and a remainder of 11, and an update shorter than one period adds nothing until the carry builds up. I could instead drop the remainder and keep the fractional advance. But the remainder field and modulo already exist for whole-period stepping, so I keep the carry and fix the grouping. The comment example needs new numbers too. ChaseEnemy and ScriptedEnemy use the same formula, so they need the same grouping.

In ACTION_ATTACK, the wrap check for frame runs after setPosture. A frame that ran past actionTables[2].getNumFrames(0) in the previous update is posed before it is reset. Moving the check before setPosture keeps the posture in range. Tests should pin down the 33 ms case, the under-one-period case, and an attack posture that is never out of range.